The home list's flash-sale countdown shows wrong times. Whenever a smaller field is zero under a non-zero larger one, the text reads oddly. For example, a whole minute shows as "60秒" under the previous minute, and a whole day shows as "0天23小时59分60秒". A sale that has already ended shows negative numbers instead of "活动已结束". The countdown should show plain day/hour/minute/second values and the ended message once the end time is reached or past.

In `getLiftTime` I split `lastTimes` into day, hour, minute and second. Then a block of paired adjustments runs: a zero field under a non-zero larger unit is raised to its full size (24, 60 or 60), and one is taken from the unit above. This produces displays like "1天2小时02分60秒" for what should read "1天2小时03分00秒". The ended check also runs on the adjusted fields and fires only when all four are zero. A negative remainder therefore gives negative fields and is shown as a negative countdown. I see no reason to keep the borrowing, so I am dropping it entirely. I am not patching its edge cases.

For the ended state, I test `lastTimes <= 0` directly instead of checking whether the four fields are zero. That covers both exactly zero and any past end time without depending on how negative division splits the fields. The padding of minutes and seconds to two digits stays as it is. The same borrowing exists in `ShanGouGoodsAdapter` and `GoodsShanGouFragment`, so I remove it there too. Their ended checks already include `timeCha <= 0`. The test should pin down that 93784 still gives "1天2小时03分04秒", that 0 gives "活动已结束", and that a negative value such as -90061 also gives "活动已结束".